The image grid adapter in the project screen is hard to read and maintain. It reaches into the selected media items and the picture-selector helpers through short, meaningless names. It also carries leftover code: a file-size computation and some local variables that are assigned and never used. The same unreadable calls show up elsewhere in the picture selection flow. I want the adapter to use the picture library's descriptive API and to drop the dead code. Every item must look and behave as before: the thumbnail path it picks, the duration label and icon, and the audio placeholder.

Right now the adapter's bind logic reads the LocalMedia item through accessors like e(), l(), k(), b(), a(), g(), h() and c(). It formats and decorates the duration label through two helper classes, b_2 and f_2, whose purpose is unclear from their names. Reading the code, the pattern is plain enough. One call yields the mime type compared against PictureMimeType.b(). A pair of booleans gates which path is chosen. Another call yields the duration passed to b_2.b for the label text. So the work is to move every call onto the library's named surface: getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getPath, getPictureType, getDuration, PictureMimeType.isPictureType and ofAudio, StringUtils.modifyTextViewDrawable and DateUtils.timeParse. The activity that opens the selector and previews items needs the same renaming, and probably other callers do too.

While I'm in there, I'll remove the dead block. It builds a File from the compress path and computes a "k" size string. It assigns pictureType twice and previewPath once, and none of these are read. Dropping them lets the java.io.File import go as well. The only effect they had was a file-length lookup, whose result was thrown away, so nothing visible depends on them. I'd rather delete them than rewire them into the UI, because nothing in the view uses a size or preview path.

The behaviour has to stay exactly as it is. Path priority stays the same: the cut path if the item is cut and not compressed, otherwise the compress path if it is compressed, otherwise the plain path. The duration label is shown when mediaType equals 2. For audio it is forced visible with the audio drawable, and every other type gets the video icon. Audio items get the fixed audio_placeholder image and Glide loads nothing for them. The thing I need to confirm is that each named method is the same member the short name referred to. In particular, isPictureType must be what the old g() on PictureMimeType did, and DateUtils.timeParse must be what b_2.b did. A wrong mapping would silently change visibility or label text.

A test should pin down a few cases. A cut-but-uncompressed item binds the cut path. A compressed item binds the compress path whether or not it is cut. A plain item binds its own path. Audio items show the placeholder and a visible duration with the audio drawable. Whether the label is visible for video and image items should follow the mediaType check.